Three problems on the MPoint payment screen. When the booking save request fails, the user sees nothing. An available-points value that has not been set yet can break the comparison. When the points to redeem fit within the available balance, the available-points field shows the raw points figure instead of the ratio-converted amount. The user should see a clear error, and the displayed values should be consistent.

Right now `onErrorResponse` is empty, so when the Volley request fails the screen just sits there. I'll show a long Toast saying the booking couldn't be saved and asking the user to try again. I check `getActivity()` first, because the callback can arrive after the fragment has detached, and making a Toast with a null context would crash. A Toast is enough here. A dialog would need more lifecycle handling than this fragment probably needs.

`AvailablePoints` is a boxed `Double` with no initial value. The comparison `PointsTobeRedeemed <= AvailablePoints` unboxes it, so it throws a NullPointerException if it runs before the field is assigned. Starting it at 0.0, the same way `RemainingPoints` already starts, avoids that. In the `<=` branch the code writes the raw `PointsTobeRedeemed` into `etAvailablePoints`, while the other branch multiplies remaining points by `MPointConstants.POINT_RATIO`. I'll apply the ratio in the `<=` branch too, so both fields use the same units.

A test should cover three things. The error callback must not crash when detached. The calculation must not throw before the available points load. At equality, the available-points field should show points times the ratio and remaining should show "0".